When the comment list isn't ready yet, the comment detail screen retries once after a few seconds. Two things go wrong. If the user has already left the screen, the comment still gets marked as read. If the user stays, the list that arrives late never shows up as pages. Only comments actually viewed should be marked read, and a late list should be paged.

Right now, when the comment list is null, the fragment posts a Runnable on a Handler that calls loadData after 3000 ms. It calls it whether or not the fragment is still attached. loadData fetches the comments from WappaBabiesContext, calls markReadComment(position) and, if mViewPager exists, moves to the position. So a user who opens and leaves within those seconds ends up with the comment marked read. A user who stays sees nothing new, because the adapter was built while commentList was null and never learns the data changed.

I'll guard the delayed run with a getActivity() check rather than removing callbacks in a lifecycle method. It is a smaller change and covers detach. Inside loadData, when the pager exists, I'll call mPagerAdapter.notifyDataSetChanged() before setCurrentItem, so the pages appear and the position is valid. This probably assumes mPagerAdapter is set whenever mViewPager is, which I should confirm. If the list is still null after the retry, the pager still shows zero pages. A test should cover both paths: leaving before the delay keeps LeidoFco false for the relative, and staying leaves the late comment paged and marked read.